TaggedException and several neighbouring classes are hard to read. They contain try/catch blocks that only rethrow the same RuntimeException, duplicated conditions like `controlFlag || controlFlag`, double negations such as `- -x`, and needless casts on null arguments. The code should be cleaned up so it is readable, with behaviour left exactly as it is today, including the hash lookup in findEntryOffset.

In TaggedException the constructor wraps two field assignments in a try that catches RuntimeException and rethrows it. In findEntryOffset the hash comparison sits inside a nested catch-and-rethrow, the loop breaks on `controlFlag || controlFlag`, and the entry size ends in `- -(data[11 + entry * 10] & 0xFF)`. None of this changes behaviour. A catch that only rethrows the same exception is a no-op, `a || a` is `a`, and subtracting a negated byte is the same as adding it. The recursive call passes `(String) null, (byte[]) null`. Since findEntryOffset has a single signature here, plain nulls resolve the same way and the casts can go. I would simplify each of these in place rather than restructure the lookup, because the offset, size and hash arithmetic must produce exactly the same values.

The same patterns appear elsewhere and get the same treatment. ErrorReporter has a cast null argument. JsBridge, Interpolator and DirectSoundSetup have rethrow-only try blocks. DirectSoundSetup also has `!(2 <= i)` loop guards, which become `i < 2`, and Interpolator has a redundant local `base` alias that can be replaced by v3. Other files probably need the same pass. One edge case: removing a cast on null is only safe where no overload could become ambiguous, so each call site needs a check. A test should pin findEntryOffset's return value for a known name and data table, including a miss that returns 0, so the arithmetic is shown to be unchanged.